The Lucy NetCDF add-ons have no tests of their own for the behaviour users rely on: playing a file's time range in the real-time add-on, creating the Lightspeed background layer, and restoring the chosen vertical level when a workspace is reopened. The shared NetCDF test fixture cannot support these checks. Its temperature file has only time, latitude and longitude, so there is no vertical axis to choose or save, and there is no easy way to read back which grid a model is showing. I want the fixture extended so these add-on behaviours can be pinned down with exact expected values.

Right now `writeTemperature` builds a small netcdf3 file with a "temp" variable over time (0 and 6 hours since 2020-01-01), lat (50..52) and lon (4..7). The values are `100 t + 10 lat + lon` in index terms, so every cell is unique and easy to predict. That works for time, but the add-on tests I want to write also need a vertical dimension. The workspace codec test is about saving and restoring a chosen level, and a file with no level axis cannot exercise it.

I'll add a "level" dimension of size 2 between time and lat, with a coordinate variable holding 850 and 500. It gets units "hPa" and `positive = down`, which should be enough for the reader to treat it as a pressure axis rather than a generic one. "temp" becomes four-dimensional (time, level, lat, lon), and the values become `1000 t + 100 z + 10 lat + lon`. Each index then has its own decimal digit, so any sampled number shows exactly which time, level, row and column it came from. The grid has only 4 columns, 3 rows and 2 levels, so the digits cannot overflow into each other. I'll update the Javadoc to give the new formula and the level values.

The tests need to know which grid is actually displayed, not just what the filter parameter says. Comparing parameters would not catch a case where the parameter changes but the image does not. So I'll add a static `sample(ILcdModel, column, row)` helper. It takes the model's first element, gets its image through `ALcdImage.fromDomainObject`, and reads band 0 at that pixel from the rendered image's raster. It casts to the internal `TLinAWTImage` to reach `getRenderedImage`. That is acceptable in test code, but it ties the helper to that implementation, and a different image type will fail with a cast exception. The helper also assumes a single data object and one band, which holds for this fixture. Row 0 is the northernmost latitude, not lat index 0, and the Javadoc has to say so clearly because it is easy to get backwards.

One subtlety is how the level axis is ordered. The file writes 850 before 500, but the tests expect the axis to run from 500 to 850, with 500 hPa shown first. That corresponds to file index z = 1. So at time 0, column 1, row 0 (lat index 2), the value is 121, and after moving to the last time it is 1121. For the codec test, column 0 at row 2 gives 100 on the default level and 0 once the second axis value (850, z = 0) is chosen. These numbers depend on the reader sorting the levels ascending. I'm deducing that ordering from what the tests expect rather than from a spec, so the assertions double as a check on it.

Changing the variable from 3D to 4D affects every existing caller of `writeTemperature`. Any test that samples values or counts dimensions under the old layout will now see a level axis and shifted values. Those callers still need a look and may need new expected numbers. The three new add-on tests also call a `NetCDFTestFiles.decode(path, variable, name)` helper, and I need to confirm it exists in this class or add it alongside these changes.

In those tests I want to pin down a few things. For the simulator: the begin and end dates equal the two file times, and setting the end date actually switches the sampled grid. For the base format: exactly one background layer that is not selectable and wraps the same model. For the codec: the saved level is re-applied to a freshly decoded model, checked both through the filter parameter and through the sampled value.